Event types, door statuses, title truncation lengths, event counts and input numbers are written as bare numbers across the adapters, tasks and data models. The same values repeat in many places and can drift apart. They should come from one shared, named place so the meaning is clear and edits stay consistent.

In RecentEventsViewAdapter, the bind code checks whether an event's type is 1 to choose the unassigned input change texts. It then cuts the title to 26 characters with FlexAssistUtilities.ellipsize. EventsData uses the same type-1 check. EventsViewAdapter truncates its titles to 62 characters. The async tasks pass 1000 to validateEvents, and SingleViewAsyncTask writes that value as 10 * 100. The door status switches use 0, 1, 2 and 4. None of these numbers says what it means, and a later edit to one copy could miss the others.

I'm moving each value into the shared Constants class under a descriptive name. The values themselves stay the same, so behaviour is unchanged. The single-view truncation length and the events-list length get separate constants, because they are deliberately different. The "10 * 100" part of the comment goes away. I'll check that every constant matches the literal it replaces: 1, 26, 62, 1000, 10 and the door and input numbers. I'll also confirm that the door status constants are compile-time constants so the switch statements still compile. Existing rendering tests should pass unchanged.